The invoice detail base entity (and its siblings for order and promotion details) still names its properties in PascalCase, such as RefID, UnitPrice and SKUCode. That goes against Kotlin naming conventions, triggers lint warnings, and reads oddly beside the rest of the Kotlin code. I want these properties in normal lowerCamelCase. The SQLite column names and the JSON keys sent to and from the server must stay exactly as they are today. Stored data and API payloads must keep working with no migration and no backend change.

Right now SAInvoiceDetailBase is a plain class with one mutable property per column: ExpiryDate, UnitName, UnitPrice, RefDetailID, RefID, SKUCode and so on. Only EditMode carries extra annotations, IEditMode and IgnoreColumn. Nothing states a column or key name, so the SQLite mapping layer and Gson both take the property's backing field name as the column name and as the JSON key. That is the only reason the odd casing has survived. Renaming a field today would silently break both the database reads and the server payloads.

The fix is to rename each property to lowerCamelCase and pin the external name explicitly on each one. For the database I'll use ColumnMapping from app.data.procedure, the package IgnoreColumn comes from. For Gson I'll use SerializedName. I considered a Gson FieldNamingPolicy that upper-cases the first letter instead, but it doesn't fit. It would turn skuCode into "SkuCode" rather than "SKUCode". It would also apply globally and leave the database side unsolved. Explicit per-field names are wordier, but each mapping is visible where the property is declared.

Annotation targets matter. In a class body like this one, Kotlin places a Java annotation such as SerializedName on the backing field, which is what Gson and the reflective mapper read. Constructor properties, like those in PromotionDetail, are different. There the annotation would land on the parameter, so they need an explicit field use-site target. This class has no primary constructor, so the plain form is enough here.

Several details need care. RefID and InventoryItemID must keep their "" default rather than null, because existing checks treat both as unset. Defaults elsewhere must also stay put: Quantity at 1.0, RefDetailType at 1, DiscountRate and DiscountAmount at 0.0. The names must match exactly, including RefDetailID, LotDetailID, ModelID, ColourCode and SKUCode, because a single typo drops one column with no error. EditMode is the exception. It keeps IgnoreColumn, so no column mapping applies, and I'm only renaming it to editMode. Its JSON key will now follow the field name and no longer be "EditMode". I still need to check whether any payload or server code reads that key before I leave it without a serialized name.

Every Kotlin caller that uses the old property names has to be updated, in this class, in SAOrderDetailBase, PromotionDetail and PromotionDetailBase, and wherever they are read or written. Java callers probably mostly keep working, since a property named RefID or refID both produce getRefID. Cases like SKUCode to skuCode change the accessor to getSkuCode, so those call sites need a look. Raw SQL strings and column-name constants should not change. Any reflection-based copy or diff code that matches fields by name also needs to be checked against the new names.

A test should serialize a populated SAInvoiceDetailBase with Gson and assert the exact PascalCase keys, including "SKUCode" and "RefID". It should also deserialize a server-shaped JSON back into the camelCase fields. A second test should insert a row into the SQLite table and read it back through the mapper, confirming every column lands in the right property. It should also confirm the defaults hold when a column is absent, especially the empty-string defaults of refID and inventoryItemID.